The enum registrations reach the shared name-to-value table and its derived lookup cache under several different field names (entries, constants, nameToValue, members; cache, lookupCache). CombineOperation's registration should use the one naming that all registrations share, so it compiles and reads like the others.

CombineRegionData registers CombineOperation through an anonymous PlainEnumInfo. Its initializer puts And, Or, Xor, Exclude and Complement with values 0 through 4 into a map called entries. After each put it sets cache to null, so nothing built from a partial table survives. Other registrations do the same with constants and lookupCache, nameToValue and cache, or members and cache. The base info classes are settling on a single pair of field names, nameValues for the map and names for the derived cache. Every anonymous initializer that touches the old names has to move with them, or it stops compiling.

I keep the change mechanical. The five entries and their values stay as they are, and so does the comment. The cache is still cleared after each put, even though clearing once at the end would probably be enough. Keeping that pattern matches the comment and every sibling registration except AlgorithmRegistrar, which clears names once after its last put. The other enum classes need the same rename. A test should check that CombineOperation resolves all five names to 0 through 4 in both directions once registration finishes.